In the shop's product rows, scrolling a list that has both discounted and full-price items makes full-price items sometimes look discounted. They show a struck-through, small grey price, and sometimes a discount label or a discounted price. Each row should always match its own item's discount state, however its view was reused.

Right now onBindViewHolder only changes the price styling inside the branch where getDiscount() is not "0". That branch sets the strike-through paint flag, the grey_heavy colour and a text size of 8, and shows price_discount (and probably discount). Nothing undoes those settings for a non-discounted item. So a recycled holder that last showed a discounted product keeps that look when it is bound to a full-price one. Also, setPaintFlags(STRIKE_THRU_TEXT_FLAG) replaces every other paint flag on the TextView.

I'd rather not add an else branch that mirrors each setter. Instead I reset every property the discount branch touches before the check runs: clear the strike-through bit, set the colour back to blue_top and the size to 14, and hide price_discount and discount. The discount branch then only adds changes on top of that baseline. It ORs in the strike-through flag so the other paint flags are kept. I still need to check that blue_top and 14 match the layout's defaults. The test should bind one holder to a discounted item and then to a non-discounted one. It should assert that paint flags, colour and size equal a freshly bound row's, and that both discount views are GONE.